In the report-viewing screen, the click callback stores the adapter's (display name, full path) pair in a local called `path`, then reads `path.second`. The name claims the whole pair is a path, which misleads readers. Rename the local to describe what it holds, leaving behaviour unchanged.

Inside `callback` in `ViewReportActivity`, the parameter is cast to `Pair<String, String>`. The comment says it is the pair built in `splitPair`, with the display name first and the full path second. The local is named `path`, so the expression `File(path.second)` reads as "the second part of a path". That makes a reader think the value is a path string that somehow has parts, when it is really a whole report entry. Renaming it to `report` makes `report.second` read naturally as the report's file path and matches the comment above it.

I considered destructuring into `(name, filePath)`. But the name is never used here, so that would bring in an unused variable. The rename is enough. It is a local-only change, and the only other use is the `FileProvider.getUriForFile` argument, so nothing outside this callback needs to change. The intent, the authority string and the MIME type stay the same. No new test is needed beyond confirming that opening a report still launches the PDF viewer with the same URI.